When I delete the last saved action from the main screen, the empty-state message appears, but the grid still shows the deleted item's cell until something rebuilds the list. An empty list should show only the empty-state view, with no stale cell from the old data.

showListView reads every row through SaveBeanSqlUtil.getInstance().searchAll(). If the list has entries, it hides mIdEmpty and sets a new FlaotAdapter on mIdGridview. If the list is empty, it only makes mIdEmpty visible and leaves the grid's previous adapter in place. That old adapter still holds the rows from before the delete, so the last-deleted cell keeps drawing. The fix is to clear the grid in the empty branch by setting its adapter to null. I could instead set a FlaotAdapter built on the empty list. Null is simpler, though, and avoids relying on how FlaotAdapter handles an empty list.

The comment above the branch describes the old behaviour and needs to be reworded. A test should delete the only remaining action and then check two things: the grid has no cells, and the empty view is visible. Adding an item afterwards should make the grid reappear.